During a trip on the navigation screen, tapping the map theme button does nothing. Drivers should be able to tap it to open the map theme sheet over the trip's own sheets and change the map's look without leaving navigation.

In the fragment's view setup, each control gets a NavigationClickListener tagged with an index: the debug mock button uses 6, the compass 7, the idle sheet's overview button 12. The map theme button exists in the layout but has no listener, so a tap has no effect. I want to wire it up the same way, with index 16, so the listener's dispatch handles opening the theme sheet. I still need to check that 16 is the right case there and that the case sets bottomSheetState to MAP_THEME and shows the MapThemeBottomSheet. The button is probably not a direct field on the binding, so I look it up with getBinding().getRoot().findViewById(R.id.mapThemeButton).

A test should start a trip, click the button, and wait until the fragment's mapThemeSheet is a MapThemeBottomSheet with a view. It should then assert that the view model's bottomSheetState is NavigationBottomSheetState.MAP_THEME.